In EnumSetFactory, the field that holds the constructor's type argument is called `elementType`. It actually holds the whole EnumSet type, such as a parameterized `EnumSet<Foo>`, and not the element type. That misleads anyone reading `newInstance()`. The name should match what the field holds, with no change in behavior.

The constructor stores its `type` argument in a field named `elementType`. `newInstance()` then checks that the field is a `ParameterizedType`, pulls the first actual type argument out of it, checks that this argument is a `Class`, and returns `EnumSet.noneOf` for it. So the field holds the full generic EnumSet type. The real element type is the local `argumentType`. The name `elementType` suggests the opposite, and the error message "Invalid EnumSet type: " followed by that field reads oddly next to it. I'm renaming the field to `type`, matching the constructor parameter, because that is the smallest honest name. Renaming the local instead would only shift the confusion elsewhere.

The field is private, so every use is inside this class: the assignment, the `instanceof ParameterizedType` check, both `InvalidTypeException` messages, and the cast to `ParameterizedType`. All of them need to switch to the new name. Behavior stays the same, including the message text. Existing tests on raw or wildcard EnumSet types should still pass without changes. It's probably worth a quick check that none of them depends on the field name through reflection.